In the grid decoration, the middle cells centre their content inside each cell, so the gaps between neighbouring items do not match the configured inner spacing. Middle items should sit so that every gap between items equals the inner padding, giving an even, predictable layout.

In the middle-cell branch, both the padding path (`view.setPadding`) and the `outRect.set` path split the cell's spare width, `parent.measuredWidth / spanCount - realItemWidth`, in half. That centres the content in its cell. The comment notes the odd-remainder pixel loss. Each cell is a fixed slice of the parent width, while the item width is smaller. Centring therefore spaces items by whole cell widths, and the visible gap between two middle items comes from the spare width, not from `inDecorationPadding`. That gap probably also differs from the gap next to the edge cells.

I want item i's content to start at `outDecorationPadding + spanIndex * (realItemWidth + inDecorationPadding)` across the parent. The cell itself starts at `spanIndex * (parent.measuredWidth / spanCount)`, so the left offset is the difference between those two. The right offset takes whatever is left of the cell, which keeps each cell's total width unchanged. Any rounding from integer division lands on the right side instead of being dropped. I compute `left` and `right` once and use them in both branches so the two stay the same.

I still need to check how `realItemWidth` is derived, because the offsets only come out non-negative if it accounts for the outer and inner paddings. The first and last cell branches also need a look so the layout lines up end to end. A test should check that each item's left edge matches the formula and that each cell's left plus right plus item width equals the cell width.